The home-screen tests do not act the way a user does. The tap helper resets the app's double-tap guards through reflection and calls performClick on any view, even one that is hidden, covered or off screen. Row views come from measuring and laying out a list away from the real screen, and many tests skip the helper and click or long-press views directly. A test can therefore pass for a button that no user could reach. Taps and long-presses should only succeed on views that actually show on the phone's screen, and list rows should be reached by scrolling. Opening the home screen should also not fail while the app's key-value store is still opening.

Today the fixture's tap reaches into ClickCheck and sets its private lastClickTime to -1000 so the app's double-tap check lets the click through. It also forces DebouncingOnClickListener's static enabled flag back on, then calls performClick and idles. Nothing checks whether the view is attached, visible or inside the window, so the helper proves only that a listener exists. row is no better. It measures the RecyclerView at 1080 wide and up to 4000 high and lays it out itself. That works for a list that never joined a real layout, but it hides whether the row would ever be on screen.

I want one shared rule for a user-like tap, so I'll have tap delegate to the shared UserTap helper instead of keeping its own copy. Long-presses go through a new press that asserts visibility with the same helper before performLongClick and then idles. For rows I'll call scrollToPosition on the list and let the main looper run for 50 ms. The row then comes from the list's own layout pass in the real window, and findViewHolderForAdapterPosition gives a view that is really laid out there. Both scrolling and the visibility check need real rendering, so the affected test classes probably need native graphics mode.

start reads MMKVTencent.getMMKV() at once to save two region keys. The app's start-up task opens that store in the background, so the read can race it. I'll wait until getMMKV stops throwing before reading. A broken store then shows up as a waitFor timeout, probably, not as a thrown exception.

The callers also need updating. Direct performClick and performLongClick calls in the Smart tab, home devices and homes tests move onto tap and press, along with others in files I still need to check. Debouncing is no longer reset by reflection, so back-to-back taps in one test, like picking a scene and then deleting it, depend on how the shared helper handles the guard, and I need to check that. The tests should pin down that a hidden or off-screen view fails the tap, and that a row far down a list is reached by scrolling, not by an off-screen layout.